FocusConvergenceCheck is written against the unclear names o_2 and MessageHelper, and it reads capture metadata through a call named M0(). Nobody can tell from the code what it gates, and it cannot be checked against the CameraX API it relies on. The check should work on CameraX image proxies and their image info, so that readers and the compiler both see what each captured frame carries.

Right now the class extends FocusCheckBase over o_2. Its completer is typed RequestStateHelper.Completer<o_2>. complete() passes value.M0() into isFocusConverged, which takes a MessageHelper, adapts it with CaptureResultAdapter.adapt into an ImageRequestBuilder, and checks the focus, exposure and white balance states. The frames are clearly CameraX image proxies, and M0() is where their image info gets fetched. I want the generic parameter and the completer to become ImageProxy, and isFocusConverged to take ImageInfo, obtained with getImageInfo(). The convergence logic and the super.complete hand-off stay as they are. I'm not wrapping the obscure types in adapters, because that would keep the unclear names alive.

The catch is that CaptureResultAdapter.adapt must accept an ImageInfo. I still need to check its signature, and the callers that build this check with a completer, because their type arguments have to match. The doc comment says a result that fails is closed here, so I should confirm the close path actually runs. A test should pin two things: a converged ImageProxy reaches the completer, and a non-converged one does not reach it.